The fill symbol base class, and the marker and class-break code beside it, call the Jackson JSON library through short, unclear names for types and methods that do not match Jackson's published API. The code is hard to read and probably will not build against a standard Jackson 1.x jar. I want these classes to use Jackson's normal, readable API so they compile and can be maintained. How symbols read and write JSON must not change.

Today FillSymbol takes a node of a type called d_2. It reads "outline" with a(...). It builds a parser through new ag().c().a(json). Its writeJsonFields calls jgen.a(...) and jgen.c(...). None of these names says what it does. The logic around them is simple and worth keeping exactly. The color falls back to the current transparent default when "color" is missing. A missing "outline" keeps the default black outline rather than setting it to null. On output, the outline is written as a field name, then a raw colon, then the outline's own toJson() text, and it is left out when null. The fix is a renaming only: the same calls expressed through JsonNode, get, ObjectMapper, getJsonFactory().createJsonParser, writeFieldName and writeRaw. The outline keeps its raw-write form instead of moving to structured generator calls, so the nested JSON text stays byte-for-byte the same.

The same mapping applies in MarkerSymbol and ClassBreak, including their parser calls such as nextToken, getCurrentName, getText, getDoubleValue and skipChildren, and the generator calls writeStartObject, writeStringField and writeEndObject. SimpleMarkerSymbol refers to SimpleMarkerSymbol$STYLE, so its STYLE enum needs to become a nested type used as SimpleMarkerSymbol.STYLE. The trailing F() call on the new parser chain still needs a look, to confirm it maps to a real method.

Tests should check several fixed behaviours. fromJson returns null for null or empty input. A node with no "color" keeps the transparent fill. A node with no "outline" keeps the black outline. toJson nests the outline as an object and leaves it out when the outline is null. Type dispatch by substring should still check esriSFS before esriPFS.